In the rich text dialog, clicking the justify ("=") toolbar button applies justification, but the toolbar state isn't refreshed and the text pane doesn't get focus back. The left, center and right alignment buttons already do both. Justify should behave the same so the toolbar shows the current alignment and typing can continue.

The dialog implements ActionListener, and its actionPerformed dispatches on evt.getSource() to handlers like onRightAlign. Each of those handlers calls refreshToolbar() and then textPane.requestFocus(). justifyButton only has its text set to "=" and is never registered with this listener. So only its editor action runs. A comment in the code says exactly this. The toolbar indicators therefore go stale and focus stays on the button.

I'll add the dialog as a listener on justifyButton and remove the outdated comment. I'll also add an evt.getSource() == justifyButton branch that calls a new onJustify mirroring onRightAlign. That keeps it consistent with the other alignment buttons, rather than special-casing refresh inside the editor action. One thing to check is whether the editor action runs before this listener. Swing notifies listeners in reverse registration order, so refreshToolbar might read the old alignment, and I'll confirm how the other alignment buttons cope with that. A test should click justify and check that the toolbar reflects justified alignment and that textPane has focus.